Analytics tracking calls are spread across two static helpers, `Analytics` and `AnalyticsTracker`. Each screen calls whichever one it happens to use. The transaction filter view's reset and dismiss events should go through the single shared analytics events entry point, like the other screens, so there is one place to maintain.

The transaction filter view calls `Analytics.trackTransactionsFilterResetEvent()` when reset is clicked. It calls `Analytics.trackTransactionsFilterDismissedEvent()` on close, and only when a close listener is set. Other screens use `AnalyticsTracker` instead, so tracking is split between two helpers. The goal is to move every call site onto one events type that exposes these methods through a Kotlin companion object. From Java that means writing `AnalyticsEvents.Companion.trackX()`. I prefer this over adding more static wrappers to the old classes, because it leaves one source of truth for event names.

Only the call target changes. The reset event still fires before `clearFilters()`, and the dismiss event still fires only inside the null check and before `onFilerClose()`. I probably need to update this file's imports, and I need to check that the companion exposes both methods with matching signatures. The old helpers should only be retired once no callers remain. A test should confirm that reset and dismiss each still send their event once, and that dismiss sends nothing when no listener is set.